In RuntimeUtil, two private helpers behind `extractRuntimeInfo` have awkward past-tense names, `extractedCommonInfo` and `extractedApplicationInfo`. They sit next to `extractEngineInfo`, so the naming is inconsistent and reads like a typo. The helpers should follow the same verb-style naming so the class reads cleanly and is easier to maintain. Behaviour must not change.

`extractRuntimeInfo` builds a runtime map. It calls `addProtonInfo`, then `extractedCommonInfo`, which adds the Hadoop version from `conf` when it is non-empty. Next it calls `extractEngineInfo`, then `extractedApplicationInfo`, which reads the YARN container id from the environment. The "extracted" prefix is unclear and doesn't match its sibling `extractEngineInfo`. My fix is to rename these two private static methods to `extractCommonInfo` and `extractApplicationInfo` and update the two call sites in `extractRuntimeInfo`. I'm keeping the call order and the method bodies exactly as they are. I'm not folding `addProtonInfo` into the same scheme, because that name is already a verb and the task is only about the odd past-tense names.

Both methods are private, so the only callers should be inside this class. Reflection-based tests are the one thing that could reference the old names, so I still need to search the project to confirm nothing does. Since behaviour is unchanged, no new test is needed. The existing tests of `extractRuntimeInfo` should still produce the same map, with the Hadoop version and container id present only when they are non-empty.